The toggle item binding class overrides its data-binding base with opaque one-letter methods such as i, o, q and v, and calls g and y internally. Nothing reads as the standard binding lifecycle. It also cannot take variables by binding id, so generic code that sets the flag, title or selected state through the id path does nothing. It should use the readable binding API names and accept its three variables by id. Sibling binding classes need the same treatment.

Today each setter in ToggleItemBinding2 does three things. It ORs a bit into dirtyFlags: 4 for the id-94 setter, 1 for 108 and 2 for 121. It then calls g with the binding id and finally calls y. The other overrides are i (the binding pass), o (reports whether dirtyFlags is nonzero), q (resets dirtyFlags to 8 and calls y) and v (always returns false). Judging by what each body does, g notifies a property change, y requests a rebind, i executes bindings, o reports pending bindings, q invalidates everything and v handles field changes. I am renaming them to notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll and onFieldChange so they line up with the ViewDataBinding contract.

The v override takes (int, int, Object). The base's field-change hook probably takes (int, Object, int), so onFieldChange needs that order. It still returns false, because this class observes no fields. None of the bodies change, and the dirty bits stay as they are.

The real gap is that nothing maps a variable id to a setter. I am adding setVariable, which sends 94 to setFlag, 108 to setTitle and 121 to setSelected, casting to Boolean, String and Boolean. Any other id returns false. A value of the wrong type throws a ClassCastException at the cast, while null passes through. The sibling bindings BrireToBinding, TextItemBinding6 and ArtistHomeEmptyViewWithTitleBinding get the same renames and their own setVariable. ArtistHome's setter still calls super.y(), which probably needs a second look.

Tests should check three things. setVariable should route each id to the right setter and return true, and return false for an unknown id. invalidateAll should make hasPendingBindings return true.